Several job-test base classes, the account helpers among them, each carry their own copy of the same reflective teardown that releases the player's media session. Every test should still start without a session left over from an earlier one, but without each helper class repeating that cleanup.

Right now AccountTest has an @After method, releaseMediaSession. It reflects into the private static "instance" field of CustomMediaSession and, if that field is set, releases its MediaSession. Its comment gives the reason: JobTest's launchMain never destroys the services it creates, and media3 allows only one session per id in the process. The same block sits in MainJobTest, which also calls Glide.tearDown, and in MainScreenJobTest, VideoJobsTest and OlderAppMigrationTest. That is five copies that depend on a private field name. Any new test class that launches MainActivity has to remember to add one more.

I want this cleanup to live in one place, the shared JobTest teardown, so I'm dropping the method from AccountTest along with the imports that only it used: After, Field and CustomMediaSession. I still need to check that JobTest really releases the session after each test, and that Glide's cache gets cleared there too, because MainJobTest relied on that. A useful check is two account tests that each sign in and reach MainActivity, run back to back. The second one must open its player session without media3 rejecting a duplicate id.